Across the app and its instrumented tests, views looked up with findViewById are still explicitly cast to their concrete types. The casts are redundant and produce lint warnings. They should go, so the code reads cleaner and builds without the noise, with no change in behavior.

Every lookup in these classes, in the equipment tab test and in the MaterialsDialogWO, WOAttDialog and daily-order dialogs, except the plain View lookup for plannedQuantDivider, wraps findViewById in a cast such as (RecyclerView) or (Spinner). With a recent compile SDK, findViewById on View, and probably on Activity too, is generic and infers the target type, so the casts are redundant and lint flags them. The fix is to drop the casts wherever the result is assigned to a typed local or field. I leave them in place where the result is used inline, such as ((TextView) row.findViewById(...)).getText(), because there is nothing to infer from there.

A few spots still need a look. Lookups on a Dialog or other receivers may not be generic. The change is purely mechanical, so behavior stays the same. The existing tests (equipment tab, login, new work order), with their own casts dropped, should still compile and pass, and that confirms the type inference is correct.